Every error dialog in the account-detail window, and in several sibling windows of the same client, passes the button set to `AqCajaMensaje.mostrar` as a bare `(short)10`. Nothing at those call sites says that 10 means "show only an Accept button," so readers have to guess. If the shared framework ever renumbers its button codes, these windows would silently show the wrong buttons. The calls should name the intended button set through the framework's shared definition. Each dialog should keep looking and behaving exactly as it does now.

In this window every path that reports a problem ends the same way. It builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with an `AqObjMensaje` and the literal `(short)10`. The message object varies by path. Some catch blocks pass the caught `AqObjMensaje` directly. Some build one from `mensajeVta.getCderror()` and the `getDsarg1..3` arguments. The list-loading methods use a plain `new AqObjMensaje(cderror, "TO")`. The second argument never varies, and the comments around these calls describe only the messages and the surrounding control flow. None of them explains what the 10 selects.

The trouble is not a wrong behaviour. The button selector is hard-coded in nearly thirty places in this class, and the same pattern repeats in the composition window, the liquidation window and others. The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`. `AqCtes` in that same package is the natural home for a named "accept only" code, `ACEPTAR`. Before I touch anything I want to confirm two things: that it holds exactly 10, and that its declared type fits the `short` parameter of `mostrar`. If it is declared `int`, the calls will not compile unless there is an int overload. If the value differs, every dialog changes its buttons, and the task is explicitly to keep them as they are.

I prefer pointing at the framework's constant over adding a private `static final short` to this class. A local constant would remove the magic number here but would still duplicate the framework's meaning, and each sibling window would grow its own copy. Referencing `AqCtes.ACEPTAR` keeps a single definition. It also means that any future change to the framework codes reaches these windows with no further edits. I also considered wrapping the "build box, call mostrar" pair in a helper. I am deliberately not doing that now, because it would reshape many catch blocks whose exception handling differs slightly. The only goal here is to replace the literal.

The edge cases are mostly about not disturbing what sits around each call. Several handlers call `AqSistema.setMensajeVentanaMarco` just before the dialog. Others write to `System.out` in a following `catch (Exception e)`, and the success paths show message 7705 in the frame's status line. All of that stays as it is. Only the argument to `mostrar` moves to `AqCtes.ACEPTAR`. I will also scan the rest of the class for any `mostrar(..., (short)10)` calls with different spacing, such as `(short) 10` and `(short)10`, so that none are missed.

Beyond this file, the import of `AqCtes` needs adding at the top of each class that now uses it. The same substitution goes into the composition, liquidation and other windows that share the pattern, so the client is consistent. Where a file already imports `AqCtes`, I only change the calls. For any other place that passes 10 to `mostrar` meaning something else, I should check the intent rather than replace it mechanically.

For verification, the key property is equivalence. A small test, or at least an assertion during review, should pin `AqCtes.ACEPTAR == 10` and confirm that it has `short` type, so the compiled calls are identical. Manually, I would trigger a service error in one of the list methods and in one of the print handlers. The dialog should still appear with a single Accept button and the same message text. A compile of the whole client confirms that no import was missed.